compressImage crashes with a NullPointerException when the image path cannot be decoded into a bitmap, for example a missing or unreadable file. It should return null in that case, the same way it does on an IOException, so callers can handle the failure instead of the app crashing.

Right now compressImage resolves imagePath through getRealPathFromURI and passes the result to BitmapFactory.decodeFile. It then calls getHeight and getWidth on the returned bitmap straight away. decodeFile returns null when the path is unreadable or is not an image, and it does not throw. So the crash is a NullPointerException, which the IOException handling never catches. The method's documented contract already treats null as "no compressed file", so the cleanest fix is to check for a null bitmap right after decoding and return null early. Wrapping the code in a broader catch would also hide unrelated bugs, so I am not doing that.

The early return happens inside the try, so any cleanup in finally for the out stream still runs. I also update the Javadoc to mention the new null case. Callers probably already handle null from the IOException path, but that is worth a check. A test should pass a nonexistent or non-image path and assert that the method returns null without throwing.